The dispatcher's run() is hard to read and maintain. Many branches call members with unclear one- or two-letter names, where the public API they stand for is not obvious. Others hold long inline bodies for third-party internals: Sentry replay restore, screenshot capture, window-manager reflection, lifecycle bookkeeping. That logic belongs to those libraries, not to this app. I want each remaining branch to say plainly what it does through readable, public calls, and the branches that only serve library internals to be gone. The visible behaviour of the app's own tasks must not change.

Right now run() switches on kind. Several branches reach into library classes through members whose names tell me nothing. The kind 5 branch casts to androidx.activity.m_2. Kind 13 calls h1() on CarouselLayoutManager. Kind 14 posts a b_2(view, 0). Kind 25 looks the fragment up with B(...). The else branch reads the player through w() and E() and shows the sheet with v(a_2(fragmentManager), ...). Other branches, kinds 20 through 23, carry whole library routines inline. Kind 21 parses a Sentry replay's ongoing-segment file, sorts frames and rebuilds a capture strategy. Kind 22 swaps the window manager's view list by reflection. Kind 23 decides whether to take a screenshot. A secondary constructor exists only to build a kind 17 task for a Sentry tracker. None of this is app logic, and every one of those pieces has to track a library's private layout.

The cause is that the dispatcher has turned into a catch-all for unrelated runnables. Most of them already have a public entry point. My plan is to keep only the kinds that serve app code or can be expressed through a named method, and drop the rest: 6, 7, 8, 12, 15, 17, 18, 19, 21, 22, 23 and 27, plus the secondary constructor. I could instead rename the unclear members in place, but that would leave hundreds of lines that duplicate what the libraries do themselves.

For the kinds I keep, I use the call I believe each unclear member stood for. Kind 5 becomes ComponentActivity.invalidateMenu(). Kind 11 becomes WorkInitializer.ensureContextsScheduled(), replacing the hand-built GuardedTask posted through it.d. Kind 13 becomes requestLayout(). Kind 14 posts a lambda that calls ViewUtils.showKeyboard(view) after requestFocus(). Kind 20 becomes NetworkBreadcrumbsIntegration.close() instead of the inline unregister and logging. Kind 25 uses findFragmentByTag with the same "f" plus page tag. The else branch reads currentPosition and duration, builds its arguments with bundleOf for "activity" to "after_watch_video" and "message", still sets toDestination to false, and calls show(fragmentManager.beginTransaction(), ...). In kind 4 the time text becomes the two formatted values joined by "/".

Kind 24 needs care. It currently scrolls by the negated scroll offsets, which is probably a relative smooth scroll back to the origin. So smoothScrollTo(0, 0) should land in the same place, though I should confirm the old call really was relative. The other mappings also rest on inference: that close() clears the callback and that ensureContextsScheduled() does the same scheduling as the guarded task. I want to check both against the library sources before relying on them.

The risky edge is the else branch. It casts target to VideoPlayerActivityNew. Any caller that still builds a DispatchRunnable with a dropped kind would now fall through and fail on that cast instead of doing its old work. So I need to search every construction site for those kind numbers and for the two-argument Sentry constructor, and move or delete them. The imports that only the dropped branches used go too. Companion files that share this style probably need the same treatment; TaskRunner and PreviewInsetsListener already lean toward public APIs.

Tests should pin down the app-facing behaviour. Kind 4 should produce "current/duration" text and re-post itself. Kind 25 should look up "f" plus the current page and resume only a qualifying StoryPageFragment. The else branch should show the feedback sheet once, with the expected bundle keys and toDestination false, and only when shouldShowFeedback is set. Kind 20 should call close() on the integration. Kind 24 should leave the scroll view at the origin.